MediaAction still reaches its storage object through the owner's `modelMapper` and submits write tasks with `runTask`. The owner now exposes that object as `dao`, and the local-source entry point is `execute`. Media writes should build and dispatch again, the same way the logbook action now does, so saving media keeps working.

Today MediaAction switches on the opcode. Opcodes 3 and 0 cast `owner.modelMapper` to MediaLocalSource and call `saveMedia` directly. Opcodes 1 and 2 do the same cast and then pass a `MediaWriteTask` carrying that opcode to `runTask`. Every other opcode, handled by the else branch, uses task code 3. The owner has renamed the accessor to `dao`, and MediaLocalSource now names its dispatch method `execute`. LogbookAction is being moved to `owner.dao` and `execute` in the same way, and this class has to follow or it stops compiling.

I keep the change mechanical. In each branch I swap the receiver for `owner.dao` and replace `runTask` with `execute`. The opcode-to-task mapping and the direct `saveMedia` calls stay as they are. I could fold the five identical casts into one above the `when`, but I leave the branch shape alone so this matches the logbook action and the diff stays readable. The unsafe cast is still there. If `dao` is not a MediaLocalSource it throws a ClassCastException, as it did before. A test should confirm that opcodes 0 and 3 save directly, that 1 and 2 queue tasks with codes 1 and 2, and that any other opcode queues code 3.